On the company outstanding report screen, typing the "upto" date without two dashes (for example "5/3/2024") breaks the search instead of failing cleanly. Such a date should load nothing and the user should get the usual "unable to load" message, with the list and total left empty.

Right now the background search reads et_upto_date, splits it on "-", and builds the server's year-month-day string from spl[2], spl[1] and spl[0]. When the text has fewer than three dash-separated parts, for example "5/3/2024", indexing spl[2] throws out of the background work instead of being reported. The code already has a path for request failures: it records exceptionToBeThrown and returns null, and the post-execute step probably turns that into the "Unable to load the report..!!" toast. I want to use the same path, not handle it separately in the UI thread.

So before building upto_date I check spl.length<3, set exceptionToBeThrown to a clear message, and return null. Non-numeric parts and missing zero padding stay unhandled, and four or more parts still slip through. I also update the comment. The test should type "5/3/2024", search, and expect that toast, zero rows, and a total of "0.0".